When the server returns an empty location list for the ASM/TSE view, the app throws after clearing the stored locations. The progress dialog stays on screen and the list screen never opens. An empty response should still close the dialog and show the list.

In the response handler of AsmTseModel, the code deletes the stored location data for the current location type and saves the new list. It then calls parseScoreLocation, passing the id and title of getLocationList().get(0). When the list is empty, that get(0) throws. The dialog dismiss and the startActivity for AsmTseListActivity never run, and the old data is already gone. The score summary is keyed by the first location, so without one there is nothing sensible to key it on.

The simplest fix is to store the summary only when the list is non-empty and to let the dismiss and navigation always run. I would not invent a placeholder key. LocationModel and NonCompetencyLocationModel use the same get(0) pattern and need the same guard. NonCompetencyLocationModel already checks that the summary is non-null, so the empty check joins that condition. A test should feed an empty list and check four things: no exception is thrown, the dialog is dismissed, the list activity starts, and no score row is written.